The update check compares versions by stripping the dots and comparing the remaining digits as integers. A server version such as "1.1" therefore reads as 11, lower than "1.0.1" (101), and users on 1.0.1 are never offered the newer release. Versions should be compared part by part, so that newer versions with fewer parts are still offered.

Both update paths do the same thing today. The settings screen and the startup updater remove "." from the server's APP_VERSION and from the installed versionName, parse what is left with Integer.parseInt, and compare the two numbers. That breaks as soon as the versions have different numbers of parts. I am putting a small shared helper in StringUtils that splits on "." and compares each part numerically, counting a missing part as 0. Both call sites use it in place of the stripped-digits arithmetic. Padding the strings to a common width would be fragile, and duplicating the loop in each caller is worse.

In VersionTest, the helper that finds the update dialog currently matches a fixed "1.0.1" title. I am giving it a version parameter and making it package-visible so SettingsTest can reuse it. I am keeping the no-argument form for the existing tests. The new test sets APP_VERSION to "1.1", loads home, and waits for a dialog titled "检测到新版本V1.1". That proves the shorter version is offered.